The countdown tick suspend lambda in wifi.util is written against opaque short names such as k2.h_2, k2.k_2, o2.d_2, q2.i_2, w2.l_2 and w2.p_2. Anyone reading it has to guess that these mean the Kotlin unit value, continuations, a suspend lambda base and function types. Sibling classes for the countdown finish and the speed-test lambdas are being moved to the standard Kotlin runtime names at the same time, and this one should match. It should read in terms of the real kotlin and kotlin.coroutines types, and its behaviour should not change: each emitted number goes to onTick as an int.

CountDownTickContinuation is a two-argument suspend lambda. create builds a fresh instance around the same onTick callback, casts the emitted value to Number and stores its int value in tick. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend checks the incoming result, calls onTick with tick and returns unit. None of that is wrong. The problem is that every type it touches goes by an unclear alias: k_2 for Unit, d_2 for Continuation, i_2 for the SuspendLambda base, l_2 and p_2 for the one- and two-argument function types, h_2.b for the result check, and q2.e_2 for the debug-metadata annotation. Readers can't tell what they are looking at.

The finish continuation and the speed-test lambdas are getting the same treatment, so I am mapping the aliases the same way here. k_2 becomes Unit with Unit.INSTANCE in place of k_2.a. d_2 becomes Continuation. i_2 becomes SuspendLambda. l_2 becomes Function1 and p_2 becomes Function2<Object, Object, Object>. h_2.b becomes ResultKt.throwOnFailure, and the annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with its existing c, f, l and m values unchanged. I could wrap the aliases or add typealias-style helpers, but that keeps two vocabularies alive. Renaming directly is simpler and matches the siblings.

The unchecked casts need care. The cast of the incoming Function1<? super Integer, Unit> to Function1<Integer, Unit> stays. So do the raw Continuation casts in the super call and in create, and the double cast on create's return. Dropping any of them might stop it compiling against the generic signatures. The arity of 2 passed to the super constructor, the Number cast and intValue() also stay exactly as they are. Something outside this class probably constructs it or refers to it by the old types, so other callers, including the countDownCoroutines code that creates it, still need a look to confirm they compile against the new parameter types.

A test should pin down the behaviour. Calling invoke with an Integer such as 5 and a continuation should call onTick once with 5 and return Unit.INSTANCE. A Long value should also arrive as its int value. Separate create calls should keep separate ticks.